The tests that open the "my install" screen each spell out the same steps: log in by phone with the shared password, start the main screen, tap the mine tab, then tap the install entry. Each test should instead get there in one readable step.

Two tests, aFitterSeesHisOrdersByStageAndTheFinishedOnes and aMeasurerSeesOnlyHisOwn, start with the same five lines. Each calls login with a phone number and "123456", calls startMain, clicks R.id.btn_container_mine and then R.id.ll_my_install on the main window's decor view, and takes the top fragment as a MyInstallFragment. Only the phone number differs. That repetition buries what the tests are about, the badges and rows per stage, and any change to the navigation path would have to be made twice.

I route both through a myInstall(phone) helper that returns the MyInstallFragment. Since no other file changes, that helper probably already exists elsewhere in this class or in OrderJobs, and I still need to check that it does the same login, tab click and entry click and returns top(). Passing only the phone keeps the shared password in one place. The assertions stay as they are: "2","2","3","2" for the fitter and "1","1","1","1" for the measurer. Running the suite should give the same results as before.